The game tab item no longer fits the reworked shared tab-layout components: its adapter and tab-count provider are now generic, the count is read through a method, and the old selection hook is gone. Game tabs must still build, report themselves when they become visible, and highlight the selected tab colour whenever items refresh.

Right now `GameTabViewHolder` casts its item listener to the raw `GameTabAdapter` when attached and calls `dispatchTabSelected`. For colouring, it casts the listener with `as?` to the raw `RecyclerTabLayout.TabCountProvider` and compares `bindingAdapterPosition` with the `count` property. That comparison sits in a private `updateTextColor`, which runs from an `onSelectionChanged` override. The tab components are being reworked elsewhere in this same effort, and the companion provider also moves to a layout id for `setupWithViewHolder` and a property for `onTabSelectedListener`. So the raw types, the property-style `count`, and the `onSelectionChanged` hook probably no longer line up with what the base classes expose.

I'll use star projections (`GameTabAdapter<*>`, `TabCountProvider<*>`), since the holder only calls non-generic members. I'll call `getCount()` explicitly and move the refresh to `onItemRefresh`. I'll make `updateTextColor` non-private so other code can ask for a recolour, though which callers will use it still needs a look. When there is no provider, the safe cast yields null and the colour stays as it is, so I keep that. A test should check that the selected colour applies exactly when the position equals `getCount()`, the normal colour applies otherwise, and an item refresh updates the colour.